ParseAndSubmitAction and the other click and content handlers in app.ui implement the function types from n3. Callers that expect Kotlin's standard function types cannot take them directly. They should implement kotlin.jvm.functions.Function0 and its siblings, so they interoperate with Kotlin code and the Compose APIs without adapters.

Today ParseAndSubmitAction imports n3.Function0, implements it raw, and marks invoke() with an override comment that names n3.Function0. Its behaviour is simple: mode 0 starts a share job, and mode 1 parses the input list and starts a fetch job. None of that depends on which interface it implements, so the fix is only a type swap. I drop the n3 import and implement kotlin.jvm.functions.Function0<Object> with the fully qualified name. I use the qualified name so it stays clear that this is no longer the n3 type. The invoke() body stays as it is and keeps returning Object (Unit.INSTANCE). That matches the generic Object parameter, so no bridge issues come up.

This has to happen across the package at once. DismissAction, VerdictAction, ContentLambda, SetToggleAction, RosterContent and SubmitCallback switch the same way, and so do their Function0, Function1 and Function2 fields and parameters. Otherwise a handler passed into one of them would fail to type-check. RosterContent still casts messageSink to n3.c_2, and that needs a look. A test should build each mode of ParseAndSubmitAction as a kotlin Function0 and check that invoke() returns Unit.